In the area overview, a recycled trip card keeps the distance text and picture from whatever trip it showed before. A trip with no distance or no overview image then shows another trip's values. Cards for such trips should show an empty distance and no image.

In CoreAreaAdapter's bind, the distance TextView is written only when trip[position].distance.double is greater than zero. The imageView4 image is loaded only when overview_image.stringarray is not empty. Neither branch has an else. A view holder that RecyclerView reuses keeps the previous text and drawable. A trip like one with only an id, title and category then shows a stale "12.5km" and a stale photo. The fix is to reset both views in the missing branches. The distance text becomes an empty string. For the image, I ask Glide to clear imageView4. Setting a null drawable directly would not be enough, because loadImage probably goes through Glide. An in-flight request could then still land after the rebind. Clearing cancels it and empties the view.

The opening-time adapter has the same gap with openingtime_img and needs the same else branch. A test should rebind a loaded card to a trip without a distance or image. It should then check that only the title text remains and that the ImageView's drawable is null.